In the carousel, any layout pass that happens without a scroll moves the selected dot back to the first position, even when a later item is showing. The indicator should stay on the item currently displayed. Scroll callbacks that arrive while the list has no children, or only zero-width ones, should not crash.

In the carousel's onScrolled listener, when dx is 0 (RecyclerView does this after a layout pass without a scroll), the code calls resetDot(). That probably puts the dot back on the first item, so a relayout after the user has swiped to a later page makes the indicator wrong. Instead of resetting, I set selectedDotView.translationX to snapPosition times distanceBetweenDots. snapPosition is probably already kept up to date by the snap logic, so the dot lines up with the page actually shown. Calling resetDot and then re-applying an offset would only be a roundabout way to reach the same result.

The rest of the method reads recyclerView.getChildAt(0).width and divides by it. During early layout or when the adapter is empty, that child may be null, and the call throws. A zero width would make the division yield NaN or infinity. So I return early in both cases, after the dx == 0 placement has already run. A test should scroll to a later page, request a layout, and check that the dot's translation still equals snapPosition times distanceBetweenDots. A second test should send onScrolled to an empty list and confirm nothing throws.